The color and contrast helpers in the UI utilities still lean on a cryptically named high-contrast preference flag, a homegrown contrast-ratio routine, and a separate set of lighten/darken and theme-attribute helpers. The rest of the app is being moved onto clearer preference names and one shared set of color helpers, so this file no longer lines up with them. The wanted outcome is that this file uses the same preference names and shared helpers as everything else. Text-contrast decisions, readability fixes and theme color lookups must behave exactly as they do now.

Right now `pickContrastingColor` and `ensureContrast` read `CalendarPreferences.AGT` to choose between a lenient and a strict policy, and both measure contrast through `ColorContrast.contrastRatio`. The doc comments give the thresholds: 1.6 when the flag is off and 4.5 when it is on. `ensureContrast`, `darkenIfLight` and `lightenIfDark` adjust colors with `ColorShades.darken`/`lighten` at fixed factors of 0.1 and 0.5, split on a luminance of 149. `resolveColorAttr` and its multi-attribute sibling pull colors through `ThemeAttributes.obtainStyledAttributes`, which returns an `AttributeReader`.

The need comes from the surrounding project. Preference fields are getting readable names; elsewhere `AIM` and `A5p` become weather location fields and `eventTextSize` becomes `weekFontSize`. Lighten and darken now come from `Dots`, which the mini month calendar also uses. `AGT` is the high-contrast text switch, so I rename my references to `highContrastText`. The theme attribute wrapper now exposes `obtain` returning `Values`, so both lookup helpers follow. The reader's `getColor` and `recycle` calls stay as they are.

For the contrast math I use androidx `ColorUtils.calculateContrast` instead of keeping a private ratio routine. It is the standard WCAG ratio, which is presumably what the 1.6 and 4.5 constants were tuned against. I still need to check that it matches the old routine for opaque colors, because a small difference could flip borderline choices. The import is the androidx class by full package. Another file is dropping its own `ColorUtils` import, so I need to make sure no second `ColorUtils` is visible here.

The main edge case is alpha. `calculateContrast` rejects a translucent background, and it blends a translucent foreground over the background before measuring. `ensureContrast` already forces the background opaque before measuring, and the existing comment records that, so it is covered. `pickContrastingColor` passes `backgroundColor` straight through. I need to check every caller of it and confirm what the old routine did with alpha there, rather than assume backgrounds are always opaque.

I keep the decision logic itself unchanged. With the flag off, the fallback wins only on a ratio strictly greater than the lenient threshold, whatever the first choice scores. With the flag on, the higher ratio wins and a tie goes to `firstChoice`. In `ensureContrast`, a ratio at or above the minimum returns the text color untouched. Otherwise a luminance above 149 darkens by 0.1 and anything at or below it lightens. All remaining uses of `AGT`, `ColorShades`, `ColorContrast` and `AttributeReader` elsewhere in the project also need updating, or the build breaks. Wherever the preferences get loaded now also has to populate `highContrastText` from stored settings.

A test should pin down the boundaries. With the flag off, a fallback ratio just above 1.6 picks the fallback and one at or below picks the first choice, even when the first choice scores worse. With the flag on, equal ratios return `firstChoice`. `ensureContrast` should return the input at exactly the minimum ratio. Below the minimum it should move the text color toward darker for bright text and lighter for dark text. A translucent main color should be judged as opaque. `darkenIfLight` and `lightenIfDark` should leave colors on the other side of 149 unchanged. A small check on `resolveColorAttr` should confirm it returns the themed color with a 0 default.